The Compose node code calls an unclear helper, k4.b_2.v, to decide whether the compound key hash must be rewritten. Readers cannot tell at a glance that this is a plain null-aware equality check. The code should express this intent directly, matching the standard Kotlin runtime helpers used elsewhere.

Today the Box node setup in ScreenContent's main content branch writes the key hash when the composer is inserting (O_3) or when k4.b_2.v reports that the stored slot value from P() differs from keyHash. Judging by how it is used, v is a null-aware equals, but its name hides that. I want Intrinsics.areEqual there. It states the intent, handles null on either side, and is the same check the neighbouring node-building code in other classes is moving to. The same goes for the other k4.b_2 helpers being swapped there: C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, and i0 becomes plus.

This is only safe if k4.b_2.v really matches areEqual semantics, including both-null returning true. That still needs a look before I commit to it. I add the Intrinsics import and leave the insert condition and the applyKeyHash call unchanged. A test should pin down that the key hash is written on insert and whenever the stored value differs, and skipped when it is equal.